The downloads test only checks that a data: URL is saved without DownloadManager. blob: URLs and unsupported schemes such as ftp: have no coverage, so a regression could send them to DownloadManager or fail silently. I want one test that pins down how every non-HTTP download is handled.

Today the test `dataUrlDownloadIsSavedWithoutDownloadManager` fires a data: URL through the WebView's download listener and idles. It then asserts that DownloadManager got zero requests, that one insert reached the content resolver, and that the "saved" toast appeared. The listener probably already branches on scheme. A blob: URL likely injects JavaScript that reads the blob and hands base64 back through an `AsyDownload` bridge. An unknown scheme probably shows a failure toast. None of that is exercised, so I'm widening this test rather than adding near-duplicates. I'm renaming it to `otherDownloadsAreHandledWithoutDownloadManager`.

For blob:, I'll assert that the Robolectric shadow's `lastEvaluatedJavascript` contains `AsyDownload.saveBase64(`. That checks the hand-off without a real JS engine. I'm not idling before that check, on the assumption that the evaluate call is recorded synchronously. That still needs confirming against the listener. For ftp:, I'll idle and expect `msg_download_failed` as the last toast. I'm moving the zero `requestCount` assertion to the end so it covers all three URLs at once. The only other change is importing `assertTrue`.